The events screen reads its detail and mode data from flows on the dashboard view model that no longer line up with what the model exposes. As a result, the screen cannot show the right history and profile data. It should collect the model's current history and profile flows so that it recomposes with live values.

Right now the events screen collects three flows from dashboardViewModel2: summaryState, detailState and modeState. Each goes through RememberedState.collect, so reading the state subscribes the composition and new values trigger recomposition. The view model appears to have renamed or reorganised its flows. The history data lives in historyState and the profile data in profileState, so detailState and modeState no longer point at the right sources. Other screens are being moved to the renamed view-model fields in the same way, for example the sign-in screen now reads state and uiState, and the chore editor reads session, members and firstDayOfWeek.

The smallest fix is to point the two collect calls at historyState and profileState. I keep the local names detailState and modeState so that the rest of the composable, which reads those locals, stays untouched. summaryState is unchanged, and so is how the event, cover and date are read from SummaryUiState. I still need to check that the values in the new flows have the types the downstream casts expect. A test should check that emitting on historyState and profileState recomposes the screen with the new values.